Several problems in this audio screen need fixing together. An asset track opened while no playlist is loaded crashes when the folder path is built. Leaving the screen before the player service connects never releases that pending bind, and the title can keep blinking across a stop and restart. Sharing with nothing to describe yields a bare "listening to" phrase instead of the app's name. Each of these should behave sensibly: no crash, a clean rebind, no stale blinking, and a useful share text.

Today the asset branch reads `playlist.folder` without checking the playlist. An item can reach that branch with no playlist loaded, and it then throws before `openFd` runs. A null playlist should act like an empty folder, so the uri is used as it is; that matches the documented rule for a null folder. In onStop, `unbindService(playlistConnection)` runs only when `serviceBound` is true. A bind that was requested but has not connected yet, where `bindPending` is true, is never released. Because `bindPending` is then never cleared, the next onStart probably refuses to bind again. Unbinding when either flag is set is still correct: `bindPending` is only set after a bind was issued, and that matters because unbinding a connection that was never bound throws.

The blinking of the no-track state is left running when the screen stops. I'll call `showNoTrackState()` in onStop. If onStart's bind later connects to a paused service, the existing connect path should start the blinking again. That path still needs a check to confirm it really does.

`describeItem` always wraps its result in R.string.listening_to, even when the description is empty, so a null item gives a meaningless phrase. I'll return the empty string unwrapped instead. The callers probably already fall back to the app's name on an empty result, but they still need a look. I'll update the Javadoc to match.

Tests should pin down four things. An asset item with a null playlist opens the uri as it is. onStop during a pending bind unbinds and lets the next onStart bind again. The blinking stops after onStop. A null item yields an empty share text.